The local feature store only writes each remote feature's on/off flag, so any richer value a feature carries is probably lost when it is read back. Its logging and its flow handling also go through helpers with unclear names that are hard to read. It should persist each feature's actual value, log through the project's usual logger, and emit only when stored data really changes.

Right now LocalFeaturesDataSource builds its features flow by passing dataStore.data through y50.i_2.q, and logs in saveFeatures with a_2.a.a. Both names are unclear. From how they are used, the first most likely drops repeated emissions and the second is a debug log call. I'll replace them with distinctUntilChanged() and Timber.d; Timber is what the other analytics classes are being moved to as well. That way FeaturesFlow only sees preference snapshots that actually differ. The bigger behaviour change is in the edit block. Each stringPreferencesKey(feature.featureName) currently gets feature.isOn.toString(), so only a boolean is stored. I want it to get feature.value.toString() instead.

The write stays asynchronous through scope.launch. Keys for features not in the list are still left alone. I still need to check that RemoteFeature exposes value, and that FeaturesFlow parses stored strings in a way that handles non-boolean values. Older entries saved as "true" or "false" probably still need to parse. A test should save features with different values and check that the same values come back out of the flow. It should also check that an unchanged save does not cause a second emission.